When the remote run script can't be written, the executer logs an error but still goes on to transfer files and start the remote run with a missing or partial script. It also leaves the script file handle open. A failed script creation should stop the run and release the file.

The comment on createScript says it returns whether creation succeeded, and the IOException path does return false. The caller ignores that result and goes straight to transferFiles(), and the script runs once the upload finishes. So a failed write still leads to a run of a broken or absent script. The fix at the call site is small: check the boolean and return before transferFiles(). That stays in the existing style, where the error is logged and reported through the return value rather than thrown.

Inside createScript, fwriter is not initialised before the try, so the catch block cannot touch it. I will set it to null first. In the catch, if it is non-null, I close it and log a separate error if close itself fails. The exception could come while constructing the writer, in which case fwriter is still null and nothing needs closing. The success path and how bwriter is closed there still need a look. A test should make script creation fail, then check that no transfer starts and that the writer is closed.